The bank roll popup no longer builds against the rest of the project. The global data, rating config, session data, leaderboard/SKU config and ad manager classes it reads now expose differently named accessors. Sibling pieces such as the gift chips panel and the transaction-fail popup now take a tween manager as their host instead of the old callback type. The popup needs to compile against those current APIs and keep behaving as before: the same button counts for VIP and non-VIP users, coupon prefill, tracking values, gift chip slider bounds and store price lookup.

Right now the popup's constructor takes a `final k1.i_2 callback`. What that type represents is unclear from its name. The gift chips panel it hosts, and the transaction-fail popup, already take an `aurelienribon.tweenengine.TweenManager` in that position, and the gift chips panel passes it on as its tween manager. So I'll type the popup's callback parameter as `TweenManager` and import it. That keeps the hand-off to child panels type-correct without any casting or adapter.

The rest of the breakage is accessor names. The session data now reports VIP status through `isVipdeal()` rather than `isVipUser()`. The rating config reports the distributer balance through `getTotalChips()`; the gift chips panel already uses that for the same "st2" tracking slot. The slider minimum is `getMinimumChips()`, and the maximum is `getGiftChipCnt()`, which the gift chips panel also uses for its coupon stat. The info image is `getBankInfoImg()`. On `GlobalData`, the promo code getter becomes `getCouponCode()`, which now pairs with the `setCouponCode("")` the popup already calls to clear it. The device map becomes `getSkuDataMap()`. The high-price SKU list is `getPriceDetails()`, and the ad manager's `sendEvent` is `dispatchAction`, matching the store window. I'm doing a straight rename at each call site rather than adding compatibility wrappers on those classes. Wrappers would keep two names alive for the same data, and the other screens are already moving to the new names.

One mapping needs care. The fourth argument to `GiftChipsData`, previously `getSliderStep()`, becomes `getTotalCnt()`. That's the one rename whose meaning I can't confirm from this file alone. I still need to check the rating config and `GiftChipsData` to make sure the step value really lives there, because a wrong field would silently change slider granularity rather than fail.

All the VIP and balance conditions keep their exact shape, only with new names. The button count is 5, or 3 for VIP, and drops to 2 when the total chips are `<= 0` for a VIP. The "brollGiftChips" side button is skipped under the same condition. The requested tab "bRollTabGiftChips" redirects to "bRollStoreBtnRedeem" under that condition too. The null guards around `GlobalData.getInstance()`, `getSessionData()` and `getRatingConfig()` stay where they are. In the high-price SKU lookup, a null config or a null `getPriceDetails()` still falls through to the null result. I'll also correct the debug log in the gift chips branch, which labels the rating config as `getGiftChips()`, so the log text names what it actually prints.

Beyond this file, every caller that constructs `BankRollPopup` has to pass a `TweenManager`. I still need to check where it's instantiated. The popup's `callback` field must also be declared with the new type, and any use of it inside the popup needs a look so that nothing relies on methods of the old type.

Tests should pin down behaviour rather than names. Side button counts should be 5, 3 and 2 for non-VIP, VIP, and VIP with zero total chips. The gift chips tab should redirect to redeem under that last condition. Opening the redeem tab should prefill the stored coupon code and then leave it empty. The "st3" and "v" tracking entries should carry the minimum chips and the gift chip count. `GiftChipsData` should get total chips, minimum, gift chip count and the step value in that order. The INR price trim should read from the SKU data map. A null price details list should yield no high-price SKU.